When a remote-controlled prompt moves from the floating window to the full-screen prompter, the remote stops working: its later commands (play/pause, speed) still aim at the floating window that has just closed, and no replies such as speed and time come back. The remote should keep driving whichever prompter is showing, so a user can switch to full screen mid-script and go on controlling it. Once the full-screen prompter closes, the connection should let go of it.

Today the remote's commands are handled by FloatingService, which implements ZalvalixView. It pokes straight into its panel's FullView for play/pause, speed steps, the countdown and the end of key scrolling. The full-screen ScrollingActivity has the same FullView but nothing routes the connection to it. So after the floating window opens the full screen and stops itself, RemoteControlConnection still points at a dead target. The fix I have in mind is to move those command bodies into FullView itself (togglePlay, stepSpeed, setSpeedProgress, delayOrCountdown, keyScroll, endKeyScroll, nextHeading and similar), so both prompters only delegate. I prefer that to copying FloatingService's logic into ScrollingActivity, where the two copies would drift. keyScrolling also has to live in FullView rather than in the service.

ScrollingActivity then has to become the connection's zalvalix while it is showing and clear it when it is destroyed. Otherwise a stale reference survives. The floating service probably stops later than before, so the test should poll isStoppedBySelf instead of checking it at once.

The test extends the existing hand-off scenario. I keep the ActivityController so I can tear the activity down. I idle long enough for the controls to hide, probably so "a" toggles scrolling rather than just hiding them, and check that userScrolling flips on and then off. "sp77" should move the seek bar to 77. After dropping earlier replies, a speed/time reply ending in "!77" should arrive, which shows replies follow the full screen too. Finally, pausing, stopping and destroying the activity must leave RemoteControlConnection.instance.zalvalix null.